The RawRequestManager fields and constructor parameter use types with unclear short names such as vd.b_2 and ad.e_2, so nobody can tell that these are RxJava subjects and disposable containers. The wanted outcome is that they are declared with the real RxJava 3 types, matching the other view models being changed. Readers should see what each field holds, and behaviour should stay the same.

Right now `state` and `counterState` are typed as vd.b_2, and `requestIds` is an ad.e_2 built with `new ad.e_2(1)`. The same names appear in the other classes I'm touching. There, `vd.b_2.W()` and `vd.b_2.X(...)` line up with BehaviorSubject's `create` and `createDefault`, `vd.f_2` with PublishSubject, and `ad.e_2(1)` with an empty CompositeDisposable. So I read vd.b_2 as BehaviorSubject and ad.e_2 as CompositeDisposable. That makes `requestIds` a container of disposables, despite the name, and probably not a set of ids. I'll use the fully qualified `io.reactivex.rxjava3` names instead of adding imports. That keeps the edit inside the declarations and avoids any clash with the short names still in use elsewhere.

The constructor parameter type changes as well, so every caller that passes `state` needs a look to confirm it already hands over a BehaviorSubject. The cast of `counter.f` must still hold at runtime. I should check what androidx.appcompat.widget.n_2 actually stores in `f`. The ordering stays as it is: the null checks on counterFactory and log run before any field is set, and counterState is read only after the counter exists. A test should build a RawRequestManager and check three things: that counterState is the same object as `counter.f`, that requestIds starts empty and not disposed, and that a null log or counterFactory still fails.